Deferred deep links from Branch and Facebook app links are fetched at startup, but nothing downstream ever acts on them. The parsed link data has to reach the components that open the target screen, so install attribution links actually land users where they were meant to go.

In AttributionTracker, the Branch session callback builds a BranchLinkParser when "+clicked_branch_link" is set or LanguageSettings.alwaysOpenBranchLink is on. The Facebook deferred app-link callback wraps non-null AppLinkData in an AppLinkDataHolder. Both objects are then handed to EventBusUtils.register. That makes them subscribers rather than events, so no subscriber listening for a parser or holder ever receives them. The link data goes nowhere. The same mistake appears across the project with ResultWrapper, PushIntentEvent and ReferralMarker, so I'm switching to EventBusUtils.post in all of those call sites together.

I'm keeping the event-bus route instead of calling the router directly, because the subscribers that consume these objects are probably already written for the bus. Those subscribers still need a look to confirm they are registered before startup fires these callbacks. Otherwise the event is lost, and a sticky post might be needed. The null check on appLinkData stays as it is. A test should check that a subscriber registered for BranchLinkParser and for AppLinkDataHolder receives exactly one event in each case. It should also check that no event is posted when the Branch condition is false.